The sprite-loading code in the Pokebox adapter calls the image library through short, unclear names like e_2.b(context).a(image).a().d(), which is unreadable and hard to maintain. The same downloaded sprite should load with centre crop and cross-fade, through readable library calls.

Right now PokeboxAdapter imports com.b.a.e_2 and, when READ_EXTERNAL_STORAGE is granted and the sprite file exists, chains e_2.b(context).a(image).a().d().a(holder.image). The chain probably maps onto Glide's with, load, centerCrop, crossFade and into, and nobody can tell that from the names alone. So I import com.bumptech.glide.Glide and write the chain out as Glide.with(context).load(image).centerCrop().crossFade().into(holder.image). I keep the permission check and the image.exists() condition exactly as they are, and the else branch stays untouched.

PokedexAdapter, PokedexPageFragment and PokeboxFragment use the same e_2 chain, and SimpleGlideModule also imports e_2, so they need the same change together. Otherwise the old import stays in some classes and the project may not compile. Behaviour should not change. A check should confirm that a present sprite still appears centre-cropped with a fade. It should also confirm that a missing file or a denied permission still falls back to the else branch.